Several composable helpers in UiHelpers go through utility calls and parameter types whose names say nothing about what they do. Content lambdas for icon slots, list-row title, subtitle, badge and icon, chip labels and chart content come from a generic lambda helper. The clickable scaffold's colour comes from something called a modifier helper. ChipContent's colour argument is typed as a theme-wide palette, although it holds eight chip colours. I want these call sites to use properly named helpers and types, so the code reads correctly and callers pass the right kinds of values. Rendering must not change.

Today UiHelpers builds every composable content lambda with ComposeHelpers.composableLambda, passing a fixed integer key, a lambda object such as ArgLambda, ContentLambda, GestureHintLambda or ChartContentLambda, and the current composer. The helper's name hides that the result is held across recompositions under that key. The clickable scaffold's base comes from ComposeHelpers.applyModifier, which takes the clickable-wrapped modifier and the theme's backgroundColor. So its real job is to draw a background, and "apply modifier" says nothing about that. ChipContent declares its last value parameter as ThemeColors. Its caller builds that value from four base colours and four disabled variants made at 0.38 alpha, so the type name misdescribes a set of chip colours.

I am moving these call sites to Composables.rememberComposableLambda and Composables.background, and giving ChipContent a ChipColors parameter that the caller builds with the same eight arguments in the same order. I could have left the old helpers and added comments, as the file already does in places. But the misleading name would still show at every call site, and typed parameters catch wrong arguments at compile time, where comments do not. ListRow's modifier parameter also changes from ChartTheme to bdo. The name bdo is unclear to me, but the parameter is a modifier and not a chart theme, so the old type was wrong too.

What has to stay identical is the composition identity. Every integer key passed to the lambda helper stays the same: 2076537084, -1183781861, -786562682, -1817969732, 1699250314, -399530817, 1524775556 and 88514319. The composer argument stays the same too. The replaceable groups in ListRow around each optional content keep their keys. Each optional content is still null when its source value is null; the comment notes this for the icon when iconItemId is null. The modifier chain for the scaffold still applies the ClickableElement before the background, with the same interactionSource and remembered onClick. So click handling and hit area should not move.

The bit-masks and $dirty shifts passed alongside these values do not change. ChipContent still gets 0x3ffffe & $dirty1, and the call into WearableControllerProvider.s keeps its flag arithmetic. Only the static types of the arguments change, not their positions, so the stability bits the masks carry should still line up.

Other code has to follow. ParamLambda dispatches to ChipContent with a cast on its fifth argument, and that cast must become ChipColors. Its AnimatedLevelBars branch still casts to ChartTheme, which matches that method's unchanged signature. Every caller of ListRow must now pass a bdo. I need to check those callers, and any other site that builds ThemeColors for chips or calls the old ComposeHelpers methods. The Composables helpers and the ChipColors type must exist with the signatures I use. I still need to check this, and that background's return type fits where ChartTheme scaffoldBase is assigned.

A test should show that behaviour is unchanged. A list row with null title, subtitle, badge and icon should render no slots, and one with all of them set should render each of them. A chip should show the given colours when enabled, and the 0.38-alpha variants when disabled. The clickable scaffold should still fire onClick and paint the theme background. A recomposition with the same inputs should keep the remembered content lambdas and not rebuild them, which confirms the keys still match.